In the patrol log list, a failed load-more still moves on to the next page, so the retry skips the page that failed and entries go missing. Also, refreshing to a month with no logs leaves the previous month's rows in the adapter. Both should be fixed.

Right now setData increments page at the top of every call, whatever came back. So a failed or empty response for page 2 still bumps the counter, and the footer's retry asks for page 3, and page 2's entries never appear. I'll increment page only when size is greater than 0, so a failed page is requested again. An empty page that really is the end of the data also leaves page where it is. That does no harm, because asking again just returns nothing more. The refresh path resets page to 1 anyway.

In the refresh branch, when neither the local list nor the server has entries, the code switches mVa to child 1 but never clears the adapter, so the old rows are still counted. I'll pass null to adapter.setNewData there. EventListActivity has the same two faults and needs the same fix.

The tests should check three things. When page 2 fails once, the retry loads page 2 and the full count arrives. After picking an empty month, the adapter shows 0 items. The log_list_num text should read "本月你共提交了0份巡护日志".